BannerManeuverIconDTO and its nested ComponentDTO cannot be built from outside the class. Both constructors are private and both companion objects are empty, so nothing can turn a decoded BannerManeuverIcon wire message or raw proto bytes into the DTO. For a component there is also no way to ask which case of the oneof is set. We need public, Java-friendly ways to create a maneuver icon, to create a component holding exactly one of primary icon, secondary icon or lanes, and to build either one from the wire proto or from bytes. The Gson adapter for this type depends on these entry points.

Today BannerManeuverIconDTO has a private constructor that takes a distance and a nullable component. Its ComponentDTO is a oneof with three cases: primary icon, secondary icon and lanes. Both companion objects are empty, so no outside code can create either type, and nothing connects them to BannerManeuverIconWireProto. The new Gson type adapter for this type has to return its value through BannerManeuverIconDTO.create(distance, component) and reads the set case through componentType, so these pieces have to exist first.

I'll follow the approach BannerGuidanceDTO uses for its component. ComponentDTO gets a create() that starts in a NONE case. It also gets one named factory for each case, plus an internal set(type, assign) helper. That helper calls clear(), records componentType, and then runs the assignment, so switching cases never leaves a stale value behind. Factories are better than public setters here, because a setter could leave two cases filled at once. @JvmStatic gives Java callers plain static methods. The outer type gets create with defaults of 0.0 and null, fromWireProto, and decode, which goes through BannerManeuverIconWireProto.ADAPTER.

The main edge case is a wire message that carries more than one case. fromWireProto applies the cases in field order: primary icon, then secondary icon, then lanes. The last one wins, which matches how the JSON adapter is documented to behave. I'll put a comment on this so nobody mistakes it for a bug. A missing component stays null on the parent. A component message with no case set comes back as NONE. The enum lists NONE last, after the real cases. I still need to check that clear() and a writable componentType already exist on ComponentDTO, and that PrimaryIconDTO, SecondaryIconDTO and ManeuverIconLanesDTO each expose fromWireProto. The Gson factories probably also need to be registered wherever the other DTO factories are.

Tests should cover three things. First, each case factory should report the right componentType and its payload. Second, decode should round-trip: encode a wire proto, decode it, and get back the same distance and component. Third, a wire message with several cases set should come out as LANES, and an empty component should come out as NONE.